The settings UI lambdas, and several other composable content lambdas, type their scaffold inner-padding argument as the unclear `m0_2` class. They should use Compose's real `PaddingValues` type instead, so the code reads plainly and matches what Scaffold actually passes.

In `MultiLambda`, cases 4 and 7 cast the `first` argument to `m0_2` and name it `innerPadding`. This is the padding handed to scaffold content, and it is then used as such. `m0_2` is an unclear name and hides that the value is Compose's `PaddingValues`. The same pattern shows up in `OffsetPaddedContent`, `PullRefreshLambda`, `MixedLabelLambda`, `FeedContentWrapper`, `ScaffoldContent` and `SettingsComposable`. `SettingsComposable` also uses `t0_2` where it means `RowScope`. So the fix has to cover all of these files together, and probably further ones too.

I'll swap the cast target for `androidx.compose.foundation.layout.PaddingValues`, written out in full, and drop the `N.m0_2` import. The other `N` imports, such as `k_2`, stay because they are still used. A blanket rename of the `N` package would be riskier. The runtime behaviour depends on the cast succeeding, so I need to confirm that the object passed in really implements `PaddingValues`. Any remaining references to `m0_2` in files I haven't touched yet still need a check. A compile plus a smoke test of the settings screen should confirm that the padding is applied unchanged.